On the settings list, the device and advanced card does not match the other cards and its rows do not reliably open the right screens. Today it passes what a row reports straight to navigation, and the screen builds its own route for it. Every row should open its proper screen, and the card should share the other cards' look.

At index 0, SettingsItemContent renders DeviceAndAdvancedCard and hands onNavigate directly to it as onItemClick, so whatever a row reports becomes the navigation target as is. The screen draws its own copy of that card with a different mapping, Screen.Settings.route plus "/$it". So the two paths disagree on where a row leads, and the card's framing also differs from the other settings cards. I want one path, in which the row's value goes through RouteNavigationAction, which probably turns it into a registered route. The content sits inside the shared SettingsCard, like the account header and the about rows. SettingsCard is private in its file today, so it has to become internal. The screen then reuses SettingsItemContent(0, …) instead of its own copy.

The voice broadcast toggle stays as it is: SettingsActions(viewModel, 4), remembered per viewModel. Every index other than 0, negative ones included, still falls through to AboutCard. A test should click each row of the device card and check the route onNavigate receives. It should also check that switching the toggle still updates the view model's voice broadcast setting.